Across the app, `findViewById` results are still explicitly cast to their view types (`TextView`, `ImageView`, `RecyclerView`, `Button`, and others). These casts are now redundant and clutter the fragments, the adapter and the main activity. They also make lint flag them. The wanted outcome is that those redundant casts go away while the views behave exactly as before.

In this help fragment, `onCreateView` inflates `help_main` and looks up `textView1` and `textView2` with explicit `(TextView)` casts before setting their help strings. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. I drop them on the two local declarations and keep the declared `TextView` type so inference still works. The same cleanup goes into the sibling help fragments, the RecyclerView adapter's view holder, `frag_downloaded`, `frag_link` and `MainActivity`, so the codebase reads consistently.

I leave alone the `(ImageView)` casts inside the `Glide...into(...)` calls. There the call sits in argument position, and the cast probably still decides which `into` overload is used, so removing it is not a mechanical change.

Nothing should change at runtime. A successful build is the main check, plus a quick look that the help screens still show their text.